The saved-picture model stores each file's absolute path in a field called "text", while its "color" and "path" fields actually receive the formatted date and size. This confuses every caller that deletes, shares, previews or practises a file. The fields should be named for what they hold.

SignatureItem's constructor takes a bitmap, a name, a "color" and a "path". SavedFilesActivity passes a formatted date and a formatted file size in those last two slots, and then sets the absolute file path through setText. As a result, every consumer that needs the file reads getText(). In this delete listener, that means both the signature-list loop and the practice-list loop call SavedFilesActivity.removeFile(item.getText()), while getPath() returns the size string. That trap is easy to fall into. I'll rename the model so it holds date, size and path: setPath/getPath carry the absolute path, and getDate/getSize carry the two display strings.

Because getText disappears, every caller has to move to getPath in the same step, or the project won't compile. That covers both loops here, plus the confirm, share, open, practice and sample listeners and the dialog decoders. The backwards iteration and the count of actual removals stay as they are.

Anything that used to read getPath() expecting the size, or getColor(), probably needs a look too, most likely in the list adapters. A test should check that deleting selected items passes the absolute path to removeFile. It should also check that count reflects only the rows actually removed.